The Dagger factory that builds from RetrofitModule declares its provider as producing `translation`, a type whose name is unclear. It really supplies a Retrofit instance. It should be declared with the real Retrofit type, so readers and the compiler see what is being injected and the factory matches the module's actual bindings.

Today installViewFactory holds a `displayVariablesReadableRows<translation>` named translationProvider. It also takes that provider in its private constructor and in the static asBinder method. The name `translation` is unclear, but the Koin providers for Inbox and Postcode show that the named instances behind it are Retrofit objects, which create services through `create(...)`. Keeping the unclear type means callers and the module's provider method are typed against something that tells you nothing. It also probably forces casts or mismatches where the real Retrofit type is expected.

I will change the generic parameter to `Retrofit` in the field, the constructor and asBinder, and import retrofit2.Retrofit. I will keep the field and parameter name translationProvider so the rest of the class needs no edits. Related factories are being retyped the same way, such as Gson in ApiServiceFactory. Any caller of asBinder and the body that reads the provider still need a look, so that they pass and consume Retrofit. A compile-level check that the module's Retrofit provider wires into asBinder is the main thing to pin down.